A vertical tuner with a fractional interval, such as 0 to 1 in steps of 0.1, does not draw its scale completely. The last tick and the upper end's label should always appear, so users can read the full range.

The tuner's drawing code probably walks from lower to upper by repeatedly adding interval in float. Ten additions of 0.1f need not land exactly on 1, so the end test can stop one step early and drop the final tick and its label. Adding a small epsilon to the bound would hide the problem for this case but not in general. I would rather work out the number of steps once, round it, and compute each tick value as lower plus index times interval. The same drift could also affect how labels are formatted, so the label for the end should read "1", not a long fraction. This probably needs checking in any shared Tuner drawing code, not only in VTuner.

A test should show a VTuner set to lower 0, upper 1, interval 0.1f and position 0.5f, draw it onto a bitmap-backed Canvas, and check the shadow canvas. It should record 12 lines, 11 ticks plus the needle, and the second drawn text should be "1".